The JSON GET helper in HttpUtil should send the query parameters a caller supplies, form-encoded onto the request URL, so that a value like "a b" arrives as "q=a+b". Callers need this to query endpoints that filter on parameters, not just bare paths.

Today the test calls HttpUtil.getFromURL for "/info" with null parameters, so nothing checks what the JSON variant does with a parameter list. I suspect it drops the list or builds the query wrongly, but I still need to read the method to be sure. The stream variant already takes a HashMap of parameters, so I should look at how it encodes them and keep the two consistent. The expected "q=a+b" is standard form encoding, where spaces become plus signs. Encoding the name/value pairs with the HTTP library's form-encoding utility gives that directly, which is better than joining strings by hand.

I also need to append with "&" when the URL already has a query, and leave the URL unchanged when the list is null or empty. The test server probably has to record the raw query of the last request in a lastQuery field, alongside lastHeaders. The test should check both the exact encoded query and that the X-Extra header is still sent.